When the game is paused while a store opened from the extra-time panel is on screen, the pause menu's buttons stop working. Tapping the main-menu button never returns the player to the main menu. The pause menu should keep working whether or not a store is open.

The shared tap handler reads the sprite's Variables.property1 as its id and looks up the first element of group 267, the store. It only takes the path that walks group 134 when that lookup gives -1. So while any store exists, every button routed through this handler is treated as belonging to the store, including the pause menu's buttons. That is why "main menu" does nothing. I could close the store on pause or branch on the sprite's group. Instead I want to ask whether this sprite is actually one of the store's items. collectionContains on the store's Variables.property9 collection probably answers that. The group 134 path should run when there is no store, or when the store does not own the tapped sprite.

The test enters mode 44 and clears Variables.global_intCloud[86]. It sets find(23)'s Variables.property0 to 28800 so the extra-time panel appears, then taps find(177) and asserts the store (267) exists. After pause, resume and a short run, it taps the group 298 sprite whose property1 is 34560. It then expects room 2 within 10000 ms. Store items themselves still need to be checked to confirm they keep their old behaviour.